The helper that types a password into the latest dialog and confirms it lives privately inside the exchange tests. The settings test reaches into that test class for its field-finder and repeats the set-text-then-press-OK steps by hand. Dialog typing should be one shared test utility that any Robolectric test can call, so tests stop depending on each other's internals.

Right now ExchangeTest has a private typeIntoDialog that finds the EditText in ShadowDialog.getLatestDialog()'s decor view, sets the text, and answers BUTTON_POSITIVE. Its recursive findEditText is package-visible only because SettingsTest calls ExchangeTest.findEditText directly and then calls answer itself. That couples one test class to another, and it duplicates the sequence of typing and confirming. The obvious shared home is TestData. It already holds static test helpers, and answer is probably defined there too, since ExchangeTest uses it through what looks like a static import. So I'll move typeIntoDialog there as a package-level static and make findEditText private. Callers should only ever type and confirm. The lookup has to stay recursive over ViewGroup, because the input is nested somewhere in the dialog's decor view.

TestData needs imports for DialogInterface and EditText. ShadowDialog, View and ViewGroup are probably already imported there, but I should check ShadowDialog. The EditText and ShadowDialog imports drop out of ExchangeTest, and the ShadowDialog import drops out of SettingsTest. DialogInterface stays imported in ExchangeTest for now, since other parts of that file may still use it. The same goes for DialogInterface and answer in SettingsTest. The existing tests are enough to pin this down: the exchange deletion test with a wrong and then the right password, and adminPasswordGuardsTheScreen, which checks that a wrong password finishes the activity and the right one doesn't. Behaviour shouldn't change. The helper still returns null when no field is found, which then fails with a NullPointerException, as before.